The map callback in the home screen is written with throwaway locals for the UI settings, the current map and the click listener, so a short setup routine reads as more than it is. It should be tidied to read directly without changing what the map does on load.

Right now onMapReady assigns fragment.map and moves the camera to fixed coordinates at zoom 15. It then stores getUiSettings() in a local just to enable zoom controls. It also copies fragment.map into currentMap and builds a MapClickListener in another local before registering it. None of those locals is used again, so they only add noise, and the UiSettings import exists only for one of them. I am chaining the calls straight off fragment.map and dropping that import. I could also make every access go through googleMap, but I am keeping fragment.map to match the other calls in the method.

The order has to stay as it is. fragment.map is assigned first, and loadHomeData is called last, because ResponseTask adds markers to fragment.map. Behaviour does not change, so the check is just that it compiles, the camera position is the same, zoom controls appear, and map taps still reach MapClickListener. The same kind of cleanup is going into HomeFragment and ResponseTask.